The withdraw screen's test checks the available balance, the first-withdrawal label, and the WeChat exchange flow. It never checks that tapping the exchange-rules text opens the rules dialog. If that tap handler breaks or opens the wrong dialog, users lose access to the exchange rules and nothing catches it. The test should confirm that tapping the rules entry shows the right dialog with the right title.

The withdraw test opens TixianActivity through openWithdraw with a fixed user id and token. It asserts mKeyiMoney reads "35.60" and MIsFirstBottom reads "仅限首次，已提现". Then it goes straight to clicking the first wxAdapter item and waits for the exchange dialog. The rules entry, txt_ketixian, is never clicked. I am adding that step between the label checks and the adapter click. The test performs a click on R.id.txt_ketixian and takes ShadowDialog.getLatestDialog(). It checks that the dialog is a TiShiDiglog and is showing, and that its R.id.title TextView reads "兑换规则". This needs imports for assertTrue, TextView and TiShiDiglog.

The rules dialog has to be dismissed before moving on. The later waitFor polls ShadowDialog.getLatestDialog() for a showing dialog. A rules dialog left open could satisfy that wait before the exchange dialog appears, and what follows would then act on the wrong dialog. The step also assumes the click handler shows the dialog synchronously, which probably holds for a plain click listener. I check the dialog's type as well as its title so the test would catch a generic dialog that happens to share the same title.